The learning record's test detail dialog shows the wrong duration whenever a test takes an hour or longer. It wraps back to a small minutes value instead of the full count, so long sessions look short. The period should show total minutes and seconds as two-digit mm:ss.

The period line in the test detail message builds a Date from wordEntry.getStartIndex(), which in this record holds an elapsed duration in milliseconds, not a timestamp. It then formats it with SimpleDateFormat "mm:ss". That pattern treats the value as a point in time and prints only the minute-of-hour field. Any duration of 60 minutes or more therefore loses its hours. A 75-minute test shows as 15 minutes. Adding an "HH" field would not help either: it would still wrap at a day, and it would change the expected mm:ss shape.

Instead I compute the fields directly from dateSpend.getTime(). Minutes are milliseconds divided by 60000, with no modulo, so they keep growing past 59. Seconds are milliseconds divided by 1000, modulo 60. I print both with String.format and Locale.US using "%02d:%02d". Short durations keep their current look, and longer ones show minute counts past 59. A test should check that 75 minutes gives "75:00" and that 59,999 ms gives "00:59".